Declining an incoming call from its notification and hanging up an answered call both ask the backend to tell the other side that the call was closed. Each builds that request itself, so they can drift apart. Both should always send the same request.

Today CallNotificationActionReceiver, on CANCEL_CALL, reads the local username from shared preferences. It builds the disconnectCall URL with from, to and callid encoded through Uri.encode, then queues a Volley GET with null listeners. AudioCallActivity's end-call click handler builds the same URL by hand, but passes its own listeners, one empty and one that prints the stack trace. These are two copies of the same request, and a change to the endpoint or its parameters would have to be made in both places.

I'll move the request into a single static helper on AudioCallActivity that takes a Context plus from, to and callid, and call it from both places. The receiver then no longer needs its Uri and Volley imports. The helper uses the application context, which keeps the queue off the short-lived receiver context. It passes null listeners, so the activity loses its error print. That is an acceptable trade for sharing one path. A test should confirm that both paths produce the same URL with encoded parameters, for example when a username contains an ampersand or a space.